The web view in the card registration screen is created once and reused across views of the fragment. It keeps the activity it was first created with, so after a rotation or other activity recreation it still holds the destroyed activity. That activity cannot be garbage collected, and the view works against a dead context. The retained web view should always be tied to the current activity. While the fragment is detached it should hold no activity at all.

Today onCreateView builds the WebView only when the field is null, passing getActivity() directly, and later calls simply add the same instance to the new container. onDetach removes it from the container but leaves its context untouched. So the retained WebView's context stays pinned to whichever activity existed at first creation. That leaks it after recreation, and things like dialogs or resource lookups go through a destroyed activity. A WebView's context can't be swapped after construction, and recreating the WebView each time would throw away the loaded page and settings, which defeats the reason it is retained.

I'll construct it with a MutableContextWrapper around the activity. Then in onCreateView, just before addView, I set the wrapper's base to the current getActivity(). That covers the first creation and every reattach. In onDetach, after removeView and before super.onDetach, I point the base at the application context so nothing references the old activity while detached. getActivity() is still non-null at that point because the fragment's host is cleared only after onDetach returns. A test should rotate the screen and check that the WebView's context base is the new activity and that the old activity can be collected.